The shared base class for the play screens no longer matches the board controller and chess engine it drives. Those classes have been reworked, so the view still reaches for the old names: the read-only flag, the enabled flag, the search level, the step-forward and step-back calls, the board refresh, and the game tree's current node, root, index and last index. The view needs to work with the reworked classes again. Read-only mode, stepping through moves, tracking the furthest move reached and jumping to the previous or next commented move should all behave as they do today.

Right now BasePlayView writes readOnly, enabled and level on boardController and steps with sendMode and sendAck. After a jump it refreshes with sendScBytes. On the engine side it reads engine.game.current, index, root and lastIndex, and it jumps with goToMove. BoardController now has public inputBlocked and inputEnabled fields and a searchDepth field. The engine keeps its position in gameTree, which has current, root, depth and a lastDepth() method. So I map each old use onto the new name: readOnly becomes inputBlocked, enabled becomes inputEnabled, level becomes searchDepth, index becomes depth, and lastIndex becomes lastDepth(). I keep the logic as it is. I also move stepping and refreshing onto goForward, goBackward and updateFromMove, the last of which QipuView already calls.

The jump call needs care. The name navigateBy reads like a relative step. Its doc says the amount is a target ply counted from the root, clamped to 0 through lastDepth(). So passing the absolute index from gotoPrevComment and gotoNextComment is correct, and I should not turn it into an offset. Both edge cases stay the same. Walking up to a null parent lands on 0, and walking past the last node lands on lastDepth(). Both methods still return early at the root, or when the current node has no children. The loop still tests current.fen. The engine now rebuilds the board from gameTree.current.comment, so it needs a look whether fen on MoveNode still means what this loop expects.

loadBoard can become public to match QipuView, which now overrides it as public; Java forbids only narrowing the access, not widening it. ChessPlayerView's own declaration probably needs the same change, and setupBoard likely does too. A test should pin down three things. First, furthestMove only grows when stepping back and forth. Second, setReadOnly is reflected in inputBlocked. Third, the prev/next comment jumps land on the expected depth, including 0 at the start and lastDepth() at the end.